The dialog views are cluttered in two ways. Many lookups cast the result of findViewById explicitly, even though the method already returns the requested view type. Several callback parameters have single-letter names such as i and v, so a reader has to work out whether a value is a position, a view type or a key code. The wanted outcome is dialog code that drops these redundant casts and gives callback parameters descriptive names. Behaviour stays exactly the same. The point is easier reading and less lint noise.

In ListDialogView, onBind looks up the RecyclerView with an explicit cast, and ItemViewHolder casts each of its three lookups to ImageView or TextView. Since findViewById is generic over the view type, assigning the result to a typed field or local already infers the type, so these casts add nothing. The adapter callbacks have the same kind of problem with names. onCreateViewHolder takes its second argument as i, when RecyclerView passes the view type there. onBindViewHolder also uses i, this time for the adapter position, and a comment has to explain that. Renaming them to viewType and position makes the intent obvious. The comment then only needs to say the position is the one at bind time.

I am keeping the captured position inside the click lambdas instead of switching to getAdapterPosition. That would change behaviour, and this work is meant to be a rename and cast cleanup only. The parameter stays final because the lambdas capture it. Casts are dropped only where the assignment target's type drives inference. Casts that do real work, such as turning the context into an Activity or the LinearLayout cast on the inflated root, stay as they are.

The same cleanup applies to the other dialog views: AnimalDialog, AnimalHamburgerDialog, VipDialog and MultiplyCheckBinder. It also covers CustomDialog's content root and container lookups, and its key listener, where i really means the key code. There are no runtime semantics to test. A compile check and a quick pass over the list dialog's click and long-click handling, plus back-key dismissal, should confirm nothing shifted. The build's minimum SDK or compile target still needs a look to confirm that generic findViewById is available everywhere the casts go.